The activity tests leave several user-facing paths unchecked. Long-pressing the reset icon opens a dialog offering "reset to highlight" and "reset all", and neither choice is exercised. The solve dialog's behaviour with no cell selected is not covered. The About dialog's project URL is not checked, and neither is the help-document option. A regression in any of these would go unnoticed. I want the existing tests extended to drive each of these dialogs as a user would and to assert the resulting model and view state. The unused import should also be dropped.

The reset test clears the selection, taps the reset icon and checks that the first cell's set digit is gone. It stops there, so the long-press path, which opens the reset options dialog, is untested. The solve test long-presses the solution button with a cell selected and checks that `solve_selected` is pre-checked and fills that cell. It then checks that `solve_selected` is disabled, but it never confirms what the dialog pre-checks and does when nothing is selected. The about/help test checks the version and email in the About dialog and then goes to the status help option. The URL field and the help document option are skipped.

For reset I want to build a state that distinguishes the two options. I set a digit in the first cell and highlight it, then set the solved digit in the second cell. "Reset to highlight" should then return to the highlighted cell: the selection becomes `first`, the second cell's digit is cleared, and `hasHighlights()` is false afterwards. I then set the second cell again and choose `reset_all`, which should clear it too. Both options go through the same sequence: long-press the icon, check the radio button is enabled, click it, press `positive`, advance a frame. So I'll factor that into a small helper, `chooseResetOption`, rather than repeating six lines each time. Asserting `isEnabled()` inside the helper also catches the case where the option is greyed out unexpectedly.

For solving, I clear the selection with `setSelectedIndex(-1)` and record the empty-cell count. I expect `solve_next` to be pre-checked and confirming it to reduce the count by exactly one. I'll place this before the existing check that `solve_selected` is disabled, so both branches of the selection state are covered in order. One edge case is that the count must be taken after clearing the selection, right before opening the dialog.

For help, I assert that the About `url` TextView reads the expected address, which is probably configured alongside the email. Then I open the help options, pick `help_doc`, confirm, and inspect the WebView in the resulting dialog through Robolectric's shadow. I check that the last `loadDataWithBaseURL` data contains "(1/5)", which should mark the first page of the documentation. Then I close the dialog with `closeHelpBtn` so the following status-help step starts from a clean state.

No production code changes here. `assertNotNull` is no longer used, so its import goes. The tests should pin down the selection and highlight state after reset-to-highlight, the full clear on reset-all, the solve-next default when nothing is selected, and the help document's content loading into the WebView.